The menu binding's public view fields still carry raw layout-id names such as btnSave, ivEditBubble, lvHb, layerHdAdMenu and recycleMayLike. They say what widget type each view is, not what it does, so anyone working with the generate screen has to open the layout to learn that lvHb is the HD button or that layerDownloadSuccessMenu is the share panel. Rename the fields to role-based names, such as downloadButton, resultImage and sharePanel. Rename the click setter to setClickHandler. Every caller should keep the same views and behaviour.

BaseMenuBinding is an abstract ViewDataBinding. It holds public final fields for every view and included layer in the menu layout, and the constructor copies each parameter into the field of the same name. It also has a @Bindable clickListener field, an abstract setClickListener, a getClickListener getter, and a Javadoc note on the field pointing readers to setClickListener. The field names follow layout-id prefixes: btn, iv, lv, layer…Menu. Some are opaque. lvHb is a LottieAnimationView that acts as the HD button, ivEditBubble is a first-use tip, and menuHistory is really the keyword view.

These names are hard to read because they record widget types and historical id strings rather than roles. I want each field named for what the user sees: backButton, retryButton, loadingIcon, loadingLayout, resultImage, inspirationList. Each included layer becomes a "…Panel": settingsPanel, markPanel, adGeneratePanel, sharePanel, feedbackPanel, promptPanel, hdPanel, stylePanel, limitPanel. Fields whose names already read fine stay as they are: downGroup, layerHead, markLayer, prevGroup, titleText and tvMayLike.

I rename only the fields and leave the constructor parameter names alone, so the body reads this.resultImage = ivResultImage and so on. The subclass calls this constructor by position, so the parameter order must not change. Renaming the parameters would add churn and risk, and it would not help anyone reading the public API. The abstract setter becomes setClickHandler, and the Javadoc on clickListener must name setClickHandler, because a note pointing at a method that no longer exists would mislead. The @Bindable field clickListener and getClickListener keep their names. Now the setter and getter no longer share a name. I also still need to check whether any generated variable-dispatch code or layout attribute relies on the setter's name.

Other code has to follow. GenerateMenuBinding uses these fields to clear tags, to register contained bindings, in invalidateAll, and probably in hasPendingBindings and onFieldChange. All of those references move to the new names, and its override of the abstract setter must be renamed too. Activity and fragment code that touches binding.btnSave, binding.layerHdAdMenu and similar fields probably needs updating; the compiler will find every spot. The sibling binding ActivityInspirationChildDetailsBinding and its MainMenuBinding subclass get the same treatment. keywordView, promptPanel and stylePanel match across both bindings. The advice-set, comm-generate and user-limit layers end up with different names in each binding, so I shouldn't assume the names line up everywhere.

There is one edge case. Swapping two fields of the same type, for example among the many ImageViews or the RoundFrameLayouts prevGroup and loadingLayout, would still compile but wire the wrong view. I need to check each assignment against its parameter rather than relying on the build. The same applies to setTag(null) in the subclass. It should still clear exactly the views it cleared before: back, remove-mark, copy-prompt, edit, retry, download and tutorial buttons, the tip view, the feedback-done view, the result image, prevGroup, the HD button and the root.

A test should show that each renamed field holds the view the constructor got in that slot. For example, resultImage is the SelfSizeImageView given as ivResultImage, hdButton is the Lottie view, and sharePanel is the download-success layer. It should also cover the click path: calling setClickHandler on a GenerateMenuBinding should land in the subclass override, and getClickListener should then return the same listener, assuming the override stores it in clickListener, which still needs checking. Beyond that, a clean build of every module that uses these bindings is the main guard against missed references.